The thumbnail-lookup code for playback scrubbing is hard to follow because its local variables have meaningless names. The index of the thumbnail for a given time is called `textImage`, the sprite-sheet and cell positions are `i` and `j`, and the bounds-only decode options are `options1`. Anyone debugging a wrong or missing preview frame has to reverse-engineer what each value means. Rename these locals so the code reads as what it does: which thumbnail, which sheet, which cell, and which options are for the bounds check. Behaviour must stay exactly the same.

The current flow divides `currentTime` by `playbackImageInfo.interval` to get an overall thumbnail number, stored in `textImage`. It then splits that number by 100: the quotient `i` picks an entry in `playbackImageInfo.path`, meaning a sheet, and the remainder `j` is passed to `cutImage` as the cell position within that sheet. If the path list has no entry at `i`, the listener gets `onLoadingFinished(null, currentTime)`. Inside the cutting step, `options1` is a `BitmapFactory.Options` with `inJustDecodeBounds` set, used only to read `outWidth` and `outHeight`. Those values are checked against `left`/`top` plus the cell size before the region is decoded. None of these names says any of this, and `textImage` is actively misleading.

I'll rename them to `thumbnailIndex`, `sheetIndex`, `cellIndex` and `boundsOptions`, and update every use. That covers the `path.size() <= sheetIndex` guard, the `path.get(sheetIndex)` lookup, the `cutImage` argument, the decode call and the width/height comparison. I'm deliberately not touching the arithmetic, the literal 100, the comparison operators or the existing comments. Pulling 100 into a named constant or restructuring the function would be reasonable, but it widens the change beyond a pure readability pass. The parameter name inside `cutImage` probably deserves a look for consistency too, but I'll leave it alone here.

All of these are method locals, so nothing outside the file depends on them. The `final` modifiers stay because the values may be captured later in the method. A test doesn't need new cases. Existing behaviour worth pinning is that time maps to sheet `thumbnailIndex / 100` and cell `thumbnailIndex % 100`, that an out-of-range sheet yields a null result, and that a cell past a partial sheet's bounds yields null rather than a decode error. Those should pass unchanged before and after.